On a course card, two recording problems need fixing. A recorder that fails to start with a runtime error (not an IOException) leaves the recording view stuck instead of resetting it. Playing back a local recording is refused with a network error when offline, though a local file needs no network.

The record-start path calls recorder.prepare(), recorder.start() and then view.onRecordStart(), but it only catches IOException, and even then it just prints the stack trace. MediaRecorder can also throw runtime exceptions such as IllegalStateException, and those escape. In neither case is the view or the recorder put back into a usable state. I will catch IOException and RuntimeException together and call stopRecording(view, true) so the same cleanup runs as for an abandoned recording. I still need to confirm that stopRecording copes with a recorder that never started; it probably releases or resets it, but that needs a look.

In playAudio, the network check runs before isLocal is considered, and the existing comment says local recordings are blocked too. I will skip the check when isLocal is true. Tests should cover offline playback of a local recording, offline remote playback still showing the network error, and a start failure resetting the view.